The transaction history list fragment, like several other overview screens, still uses an older click-tracing helper to instrument item clicks and pull-to-refresh. It also declares its history-search and campaign-item requests as the old banking service callback type. Both no longer match what the rest of the app is moving to: the Dynatrace Android agent's Callback class for UI instrumentation and the app's generic task abstraction for background requests. The fragment needs to compile and behave the same against those, so click and refresh events are still reported and the requests still start as long-running tasks.

Today the fragment wraps its list item click handler and its swipe-to-refresh handler in paired enter/exit calls on ClickTracer. The enter call runs first. The body runs inside a try, and the exit call sits in a finally, so the trace closes even when the handler throws. Separately, the fragment builds history-search requests through HistoryFactory.createHistorySearch in two places: the refresh/load-more path that picks between the load-more and refresh task ids, and the method that rebuilds the refresh request. It also builds a campaign request through CampaignItemProvider.createCampaignItemTask. All three are held in locals typed as ServiceCallback and then handed to onLongRunningTaskStarted along with ToggleOptions.

The need is a dependency move. The tracing helper is being replaced across fragments by com.dynatrace.android.callback.Callback. The other overview fragments show the same substitution: onItemClickEnter/Exit become onItemClick_enter/_exit, onRefreshEnter/Exit become onRefresh_enter/_exit, and onClickEnter/Exit become onClick_enter/_exit. On the task side, the factories probably now return the generic app.task.Task instead of ServiceCallback. A local declared as ServiceCallback would then no longer compile, so these declarations have to follow.

For the locals I use Task<?> rather than a concrete parameterisation. The fragment never reads a result type off the task here; it only passes it to onLongRunningTaskStarted, and results come back through the task-id dispatch. A wildcard keeps the fragment independent of whatever result type the factories declare. I still need to check that onLongRunningTaskStarted in the base class accepts a Task<?>; if its parameter is still ServiceCallback, that signature has to move as well. For tracing, I keep the exact structure: enter before the try, exit in the finally, with the same arguments (view and position for item clicks, none for refresh). That way the agent's pairing semantics don't change, and an exception in the body still closes the event.

Edge cases are mostly about keeping behaviour identical. The load-more versus refresh key choice, the enableInteractions toggle, and the campaign request's ToggleOptions.allFlags all stay as they are. The campaign request still starts only while the list has no adapter, as the existing comment describes. I should not touch the order of operations inside the handlers. The imports for ServiceCallback and ClickTracer go away entirely from this file. I also need to make sure nothing else in the fragment still refers to them, and that the Dynatrace agent artifact is on this module's build classpath.

A test should pin down that tapping a history row and triggering a pull-to-refresh each produce exactly one enter and one exit on Callback, including when the handler body throws. It should also check that refresh and load-more start a long-running task under the correct task id, and that the campaign task still starts only when no adapter is attached. Beyond that, the module compiling against the new factory return types is the main check.